When an address already has ID card photos and the user replaces one side, the both-sides check after upload is satisfied too early. The old photo for that side already counts, so submission can go ahead before the new photo has uploaded. Submission should wait for every side the user is re-uploading.

When the presenter builds its JSON, it copies the address's existing receiverIdCard cardFront and cardBack into the card object up front. The comment says this is deliberate, so a side already on the address counts towards the both-sides check in onUploaded. The trouble comes when the user picks a new photo for a side that already exists. The stale entry under "card_front" or "card_back" stays in cardJson, so onUploaded probably sees both sides present as soon as the other upload finishes. The old URL could then be submitted in place of the new one.

In the submit branch, after the progress dialog is shown and before requestUploadToken, I'll remove the key for any side where display.idCardFront or display.idCardBack hasEncryptedFile(). I prefer this to dropping the up-front copy, because an untouched side should still count as already uploaded. I'll also update the comment to match. A test should cover the case of replacing one side and confirm submission waits for the new URL. It should also confirm that an unchanged side is still kept in the submission.